The database helper leaks resources. Almost every query method builds a list or a single object from a cursor, calls this.close(), and returns, but the cursor itself is never closed. Over a session this piles up open cursors and causes "cursor finalized without prior close" warnings. The method that loads a single quote only closes the helper when a row is found. Also, when copying the bundled database fails partway, a truncated file is left on disk, so later launches treat it as a valid database. Every query should release its cursor, and a failed copy should not leave a broken file behind.

Right now each read method in DataBaseHelper follows the same shape. It runs a query, calls moveToFirst and loops with moveToNext to fill a list or a single model (categories, posts, tests, quotes, "others"), calls this.close(), and returns. The cursor is never closed. Closing the helper probably shuts the underlying database, but I don't want to rely on that to clean up cursors, and the framework complains when a cursor is garbage-collected while still open. The fix is to close the cursor explicitly in every one of these methods.

I'm placing cursor.close() right before each existing this.close(), after the if/loop block. That matters because it runs whether or not moveToFirst succeeded. Closing only inside the branch would leak on empty results. The sum method calls moveToFirst and then reads getInt(0) with no check, so I add the close after the read. Its behaviour on an empty cursor doesn't change, and that's outside this task. The single-category and single-post lookups fill their object inside an if and then fall through, so closing after the block covers both outcomes.

The single-quote method is the odd one. It calls this.close() inside the success branch only, so when no row matches, the helper stays open and the cursor stays open too. I'm taking that call out of the branch and putting cursor.close() followed by this.close() after the if/else. That way both paths release everything in the same order as the other methods. I considered try/finally around each query, which would also cover exceptions thrown by getColumnIndexOrThrow. But it would rework every method, and the goal here is to match the existing straight-line style. A thrown column error is a programming bug rather than a runtime condition, so I'll leave that for now.

In the copy routine, the catch for IOException throws an Error but leaves behind whatever partial file was written. The existence check on the next start would probably see that file and skip the copy, so the app would open a corrupt database forever. Deleting dbFile in the catch, before rethrowing, lets the next launch try the copy again. One caveat is that the streams may not be closed when the exception comes from the middle of the copy. On Android, deleting a file that is still open usually works, but I should check that dbFile is the exact path the existence check uses.

The callers stay the same, since return values and signatures don't change. I do still need to check whether any caller holds a cursor obtained from this helper elsewhere. If one does, it should close it as well. Those call sites probably live in the other files that are changing alongside this one.

Tests should pin down a few things. After each query method returns, the cursor it used is closed, which I can assert with a mocked or spied cursor. The quote lookup should close both the cursor and the helper when no row matches. A simulated IOException during the copy should leave no database file behind, and a later call should copy again and succeed.